Horizontal Mirror, Vertical Mirror and Rotate 180° currently change only the layer being edited, so every other layer stays put and a multi-layer picture falls out of alignment. The quarter-turn rotations already turn the whole document. The mirrors and the half turn should behave the same way: every frame and layer changes together, and a single undo reverts the whole operation.

Right now `flip` registers a snapshot, copies `getBackBuffer()` into a scratch pixmap, writes the mirrored pixels back into that one buffer and calls `read`. So it only ever touches the current layer. `rotate90`, on the other hand, registers a document step, builds a fresh pixmap for every entry in `frames`, disposes the sources and hands the new set to `setDocument`. That is exactly what the mirrors need. A quarter turn is just a mirror followed by swapping the axes, so rather than copy the loop a third time I'll fold both into one `flip` that takes a `swap` flag. Clockwise becomes a vertical flip plus swap and counter-clockwise a horizontal flip plus swap. Working through the coordinates, these give the same destinations the old `rotate90` produced. When `swap` is set, width and height trade places before the blank pixmaps are allocated and before `setDocument`, so non-square images still fit. The layer count is passed through unchanged.

The test should add a second layer holding a different pixel. It should check that each mirror moves both layers and that stepping the memento position back by one restores both layers. It should also check that three operations add exactly three steps, which shows each flip is recorded as one step and not one per layer.